Deleting a comment does not reliably reach the server because the delete request uses the wrong identifier. Refreshing one assignment's comments also wipes the user's locally stored comments for every assignment. Deletes should target the comment's real server record, and a refresh should only clear that assignment's local rows that have no server copy.

In `deleteComments`, `entityId` comes from `comment.getId()`, but this object probably does not carry the server's id reliably. The `assignment_comment` table does hold it, in `server_id`, keyed by the local `id`, which is the comment's `getSequenceId()`. So I will look up `server_id` through `uploadListFromDB` using `sqlLiteral(localSequenceId)`. If no row or no value comes back, `entityId` stays null and the existing null check still decides whether to call the server. The rest of the method stays as it is, including keeping the row and flagging it "delete" when there is no token or connection.

The clean-up that runs during a comment refresh calls `deleteRowInTable` with only a `user_id` condition. That removes every comment row the user has, across all assignments, which probably includes rows still flagged for a pending delete. I will narrow the condition to `assign_id` = `refProfileId`, the same `user_id`, and `server_id IS NULL`. A test should check two things. A delete sends the `server_id` stored for that sequence id. A refresh leaves rows for other assignments, and rows that have a server id, untouched.